The grab-order details screen is hard to read because its fields and locals have vague or misleading names: TextViews called grabivDetailstype and the like, even though they are not image views; a phone1 that is really the order owner's number; latitude1 and longitude1 for saved coordinates; capitalised locals; and names like substring and msg. The popup also builds its background from a bare 0. I want descriptive, conventionally cased names and an explicit transparent colour, so the code says what it means. The screen's behaviour and the stored preference keys must not change.

This screen loads an order, fills a handful of TextViews, and lets the user grab the order. Its field names hide what they hold. The four detail TextViews are named grabivDetailstype, grabivDetailsaddinfo, grabivDetailstime and grabivDetailsmessage. The "iv" prefix suggests ImageViews, which sits badly next to grabivDetailsphone, a real ImageView. phone1 is the order owner's phone, which only the comment on the click handler explains. latitude1 and longitude1 are the coordinates read back from the "mode_location" preferences. In GrabCenterDetailsData the locals are capitalised (AddressInfo, NGDetailsTitle, ClassificationTwoName), and the adapter is called grabgrabADRAdapter. In initData, the preferences object for "book" is called msg.

I'm renaming for intent and sticking to lower camel case. The four TextViews become grabTvDetailsType, grabTvDetailsAddInfo, grabTvDetailsTime and grabTvDetailsMessage, matching their view ids such as grab_tv_details_type. phone1 becomes ownerPhone, since the guard exists to stop someone grabbing their own order. latitude1 and longitude1 become savedLatitude and savedLongitude. The locals take the bean getter names (addressInfo, title, needTime, content, classificationTwoName). substring becomes lastFourDigits, the adapter becomes comBiddRecyAdapter after its class, and msg becomes book after the preferences file it opens. The sibling activities are getting the same treatment. There, the equivalent of phone1 becomes posterPhone rather than ownerPhone, but each name reads correctly in its own file, so I'm not forcing them to match.

The trap is the preference keys. The fields are renamed, but the getFloat calls must still read "latitude1" and "longitude1", and the "book" file must still be read with "sptoken" and "phone". Those strings are written elsewhere and are persisted data. Renaming them would silently return 0 and lose the user's saved location. Only Java identifiers change. The strings stay untouched.

The popup background is the one non-rename edit. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the colour is identical. The explicit constant just reads better, and the existing comment about outside touches still holds. I'm also inlining the throwaway dw variable into the setBackgroundDrawable call, because nothing else uses it.

The behaviour of the click handler must be preserved exactly. ownerPhone is still assigned only in GrabCenterDetailsData when info is non-null. A tap before that returns early on the null check. An equal phone still shows "不能抢自己". The grab request still gets the coordinates through float-plus-empty-string conversion, so an unsaved location is still sent as "0.0". The tail-number text is still "尾号" followed by the last four characters. I also need to rename the field mentioned in the comment above the null check so it doesn't go stale. Every reference to the old names has to move together, or the build fails. A compile plus a search for the old identifiers in this class should catch any leftovers.

No logic moves, so a test is there to pin the behaviour down, not to exercise anything new. With no saved location, the grab request should carry "0.0" for both coordinates. Tapping before data arrives should send nothing. An owner phone equal to the logged-in phone should produce the toast and no request. A loaded order with owner phone "13800001234" should show "尾号1234" and the address followed by the distance in parentheses. The popup should still dismiss on an outside touch.